The Robolectric tests have no shared way to check what a RecyclerView row shows or to click it. Upcoming tests for the statuses categories list and a category's quotes screen need to read row text and tap rows and row buttons, without each test class repeating that lookup code.

The test helper class `App` currently opens and starts activities and idles the main looper, but nothing reaches into a list. The new quotes tests need the item view at a given adapter position in a RecyclerView such as `R.id.cat_rec`. They click it to launch `CategoryQuotes`, read labels like `cat_count`, `cat_name` and `quote_txt`, and press the copy and share buttons inside a card. Each test class could call `findViewById` and `findViewHolderForAdapterPosition` itself, but that lookup would be repeated everywhere, so it belongs next to the existing helpers.

I add two static helpers to `App`. `row` returns the item view of a holder that is already laid out. `text` reads a TextView's text as a String. One edge case: `findViewHolderForAdapterPosition` returns null when the row is not bound yet, so callers should idle or lay out first. A null here shows up as an NPE, which makes the test fail loudly. The helpers need RecyclerView, View and TextView imports. The tests should pin down the category counts and names, the Intent extra "id", and the clipboard and share text.